On the game-over screen, a button release stays remembered after it is handled. As the level-up popup rises, that old release can count as a tap on the popup and jump straight to the unlocks screen. When there is no level-up, tapping the empty spot where the hidden popup sits does the same. Only a real tap on a popup that is showing should open unlocks.

In GameOverScreen.pressButtons, touchPosX and touchPosY are stored while the screen is touched, and on release the last stored position is tested against the buttons. The values are never cleared after that check, so a later frame can test the same old release again. As popupBoxImg moves upward, levelUpImg follows it, and a stale position can end up inside its bounds. The levelUpImg branch also does not check levelUp or levelUpTimer, so the popup sitting unplaced in the bottom-left corner can still be hit. My fix is to reset the stored position to zero once it has been tested, and to require levelUp && levelUpTimer > 0 for the popup branch. I am also fixing popupBox2Img, which currently takes a second dt step on top of popupBoxImg; it should simply copy popupBoxImg's y. The dispose method needs to release the popup textures, the level-up textures and the batch.

The tests need to check three things. A tap on POPUP made before the popup has risen does nothing after 60 frames pass, and the game-over screen stays up. A later tap still works. In a round with no level-up, a tap near (20, 620) leaves the screen unchanged.